The default key for the offer keybinding in ClientEvents is written as the bare number 72, and the client test builds its H key the same way. A reader has to know GLFW keycodes to see that this means H. The default should read as the H key in both places, with no change to which key is bound.

Right now ClientEvents.OFFER is a KeyMapping of type InputConstants.Type.KEYSYM, and its default code is the literal 72. In GLFW, 72 is the keycode for H, so the binding already works. The problem is readability. The number says nothing about which key it means, and ClientTest repeats it when it builds its H key through InputConstants.Type.KEYSYM.m_84895_(72). That method name is unclear, but the call is what makes the key the test presses. If someone edits one of the two 72s, the test and the real binding can drift apart without anything making it obvious.

My fix is to use GLFW.GLFW_KEY_H in both places. I prefer the named GLFW constant to a local constant or a comment because it comes from the keycode space KEYSYM expects, and it is the same value, so behaviour does not change. I need to import org.lwjgl.glfw.GLFW in ClientEvents and in ClientTest. The existing test should keep pressing the same key that OFFER defaults to. The import has to resolve in the client and test classpaths, which the LWJGL GL11 and GL14 imports the test already uses suggest it will.